The loot-pool preference in the in-game config screen is an on/off switch, "prefer structure loot". That can express only two behaviours. Players need to choose among several ways of picking where bag loot comes from, and the screen should offer those choices, with structure loot as the default. Each choice should show a readable, translated name and keep its tooltip.

Right now ALBClothConfigScreen builds a boolean toggle for "config.alb.preferStructureLoot". It defaults to true and saves straight into ALBModConfig.PREFER_STRUCTURE_LOOT. A boolean can only pick between two behaviours. Now that the loot manager should support more than two pool modes, the toggle is the wrong control. Stacking a second boolean beside it would let players set combinations that make no sense. A single value with one option per mode is cleaner.

So I'm swapping the toggle for Cloth's enum selector, backed by an enum config value for the mode. The default is the structure mode, which matches the old default of true. The enum itself supplies a translated display name through the name provider, so the screen shows proper labels and not raw constant names. The translation key and tooltip key get renamed to match. That means the lang files need new entries. The config spec also needs a look: the old boolean goes away, and any existing user configs that hold it will probably fall back to the default. LootManager and any other readers of the old value need to switch over as well. A test should check that the selector's default is structure, that saving writes the chosen mode back to the config, and that every mode has a translation.